Searching tours only ever shrinks the list. Once a query narrows the results, a broader query or clearing the search no longer brings back tours that were filtered out. Each search should match against all tours, and the search text should be kept with the screen's state.

Today, when the query differs from the one stored in DiscoveryState, the update copies the state with tours set to filterByQuery(current.tours, currentQuery). The tours field itself is overwritten with the narrowed list. The next query therefore filters an already filtered list, so typing "ab" and then backspacing to "a" cannot recover tours that match "a" but not "ab". One fix the code suggests is a second field holding the unfiltered list. It is simpler to stop narrowing in the state at all. The state keeps current.tours whole and records only the query, and the screen applies filterByQuery with state.query on top of filterTours. The repeated-query no-op and the copy mask 959 stay as they are. How the flow is reached also changes, through S3.StateFlowRef.of; the purpose of that wrapper is unclear and its semantics still need a look.

The screen has to follow. It must drop its local rememberSaveable query, read state.query, and route typing and search closing through viewModel.onQueryChange. Closing the search sends an empty query, and an empty query should probably show every filtered tour. A test should apply a narrow query, then a broader one, and check that all tours matching the broader query appear. It should also check that state.tours is unchanged after any query update, and that clearing the query restores the full list.